The Robolectric tests in PlatformJobsTest treat each test as a fresh process, but only the account repository is cleared. The app's database also survives from one test to the next, so tests can see stale state. Each test should start without either one, the way a new process would.

Right now the @Before hook in PlatformJobsTest uses reflection to set the static `instance` field of AccountRepository to null, which stands in for a new process. MpDatabase probably keeps its own per-process singleton in an `instance` field as well. Nothing clears that field, so a database built by an earlier test in the same JVM, probably tied to an earlier application context, carries over into the next one. The repository then gets rebuilt on top of an old database. I clear both fields with the same reflective call, looping over the two classes. That keeps the two singletons in step and fits the comment about what lives once per process.

StartJobsTest needs the same fix. There it goes in its @After alongside stopKoin, since a restart in that test is what ends a process. That file also needs the AccountRepository import. Each test should then pass whichever order it runs in.